The StatedString type is currently pulled in from the aidl API bean package. It is only used by the "my" module's list adapters and the screens that feed them. It should live with the simple stated-string adapter, and every user should reference it from there.

Right now this appointment-check screen imports StatedString from com.cyvozo.children.parents.aidl.api.bean, alongside real request/response beans such as AppointBody and AppointTimeResp. StatedString is a display helper: a string paired with a state, consumed by SimpleStatedStringAdapter and by another BaseQuickAdapter-based adapter. So it probably belongs to the adapter, not the API layer. I'm nesting it inside SimpleStatedStringAdapter in com.cyvozo.children.parents.am.modules.my.adapter rather than giving it a standalone file in that package. That keeps the type and SimpleStatedStringAdapter together and makes the coupling explicit.

Since the simple name stays StatedString, call sites in this screen need no other edits. Only the import line changes, and the same goes for the other adapter. I still need to grep for any remaining references to the old bean path, including ones outside Kotlin, and drop the old declaration. A clean compile is the main check. Any existing adapter tests should still bind items with their state unchanged.